Several activities and fragments each declare their own public static constant for the value zero. It is used only as a starting page index, a scroll position, or a plain argument. This duplication adds noise and makes readers look up a name that means nothing beyond "0". These classes should use the literal value directly.

In AddBlogActivity, the zero constant is used in one place only. It is the third argument when the upload's result is observed with an ImageUploadObserver. The same pattern is repeated in BlogGridFragment, BlogDetailActivity and BlogListFragment. There each class declares an identical public static final zero, and it serves only as the initial page value or as the target of scrollToPosition. The name adds no meaning, and because each class keeps its own copy it gives no single point of change either. I could move it into one shared constant. But zero as a first index or top position is self-explanatory, so writing the literal reads more plainly.

The constant is public, so before I delete it I need to search the whole project for any outside reference to AddBlogActivity.DEFAULT_ZERO or the copies in the other classes. Those other files need the same removal. Behaviour must stay identical, since every replacement is the same value 0. A compile check is the main test. An upload with content should still hand the observer a zero argument.